In the permission-result handling of AddCheckDevActivity, the comment explaining the denial branch wraps unevenly. One line breaks early after "the button is", so the sentence is awkward to read. The comment should reflow to fill each line while keeping its meaning, so the branch logic stays easy to follow.

The else branch of the permission result handler has a comment on the two outcomes. If permissions is empty or ActivityCompat.shouldShowRequestPermissionRationale still returns true for permissions[0], it is an ordinary denial, and yellowNext is enabled again so the user can retry. Otherwise the permission is blocked permanently, and a dialog offers the settings screen or leaves the screen. The text is correct, but its second line stops short at "so the button is" and the rest spills onto longer lines, which reads as if something were cut.

I only reflow the words into evenly filled lines and leave the wording and the code untouched. The condition, the LogUtil call and the setEnabled(true) stay as they are, so behaviour does not change. I am not rewording the comment, because what it describes already matches the branch. Since only a comment changes, no test applies.